The settings screen does not show the current volume when the shake-volume service broadcasts a change. The receiver that screen registers probably treats the broadcast as a splash-screen event instead, so the "( n )" volume label should update reliably without misrouting.

Right now this file's DispatchingReceiver handles kind 15 by casting target to SettingActivity and writing "( currentVolume )" into currentVolumeText. SettingActivity, however, builds its volumeReceiver from app.emoji.DispatchingReceiver with kind 15. That class's when only has an else branch that casts target to SplashActivity. So the volume broadcast probably never reaches this handler, and it likely fails on that cast. Keeping the branch in both receivers would duplicate logic and leave it unclear which one is live. I'll move the kind 15 branch into the receiver SettingActivity actually uses, placed ahead of its else. Then I'll drop it here, along with the now-unused SettingActivity import. The other kinds in this file stay as they are.

A test should send ACTION_VOLUME_CHANGED with a currentVolume extra while SettingActivity is open. It should check that the label reads "( value )". A missing extra should fall back to 0 and show "( 0 )". Delivery should raise no cast error. Whether anything else still constructs this file's receiver with kind 15 needs a look.